Dialog windows across the employee screens clear their default frame by passing a bare zero, or in one place 0x00000000, as the background color. This hides the intent: readers have to know that zero ARGB means transparent. Each of these calls should state the transparent background by name, with appearance left exactly as it is.

In AchievementAddActivity, the employee picker dialog slides in from the end edge. It sets its window background to new ColorDrawable(0) so the popup layout's own background is the only thing drawn. Zero ARGB is fully transparent, so the behaviour is right. But the literal reads like a placeholder, and several sibling activities carry comments that exist only to explain what the 0 means. The fix is to pass Color.TRANSPARENT, which is the same int value. That makes the change purely a readability one, and nothing at runtime should differ.

I'm using the framework constant instead of a resource color or a shared helper. It needs nothing beyond an android.graphics.Color import in each file, and it matches how the other call sites in this sweep are being updated. A test can't see the difference, so verification means a build plus a quick visual check that the sliding dialog still shows no default frame.